The project does not compile for the JVM. The plain-call helpers that take an extension's receiver as their first argument clash with those extensions at the bytecode level. Both forms must keep working under their current Kotlin names so existing callers keep building.

Each plain-call helper here, applyPlaceholders, dpToPxTruncated, originalPictureUrl and postOrSetValue, just forwards to the extension of the same name on its first argument. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. The plain form with that parameter as its first argument therefore ends up with the same name and signature in the same file facade, and the compiler reports a platform declaration clash. The same applies to setDefaultToActive, activateByKey and switchLanguage on a List of Language in the other file.

Renaming the Kotlin functions or dropping the plain forms would break the callers that use them. So I keep the Kotlin names and give only the plain forms a distinct JVM name with @JvmName, using an "Of" suffix. The extensions keep their bytecode names, and only Java callers of the plain forms see the new names, which probably needs a check. The generic postOrSetValue erases to MutableLiveData, so it clashes the same way. A test should confirm each plain form returns the same result as its extension, including a null value passed to postOrSetValue.